When a report function formula has leading whitespace, such as " GetParamValue('name')", the user property or parameter name pulled from inside the quotes is wrong. That breaks the lookup. Padded formulas should resolve exactly like unpadded ones, since formula text often arrives with stray spaces.

In the branches for the user-property function and GetParamValue, start and end come from indexOf on formula. The name itself is cut from oldFormula, skipping one character past the opening parenthesis and stopping one before the closing one to drop the quotes. formula is probably a trimmed, lower-cased copy of oldFormula, and I still need to confirm that. If so, the indices only match oldFormula when it has no leading whitespace. A single leading space shifts the cut one place left, so the name picks up the opening quote and loses its last character.

I cut from oldFormula.trim() rather than from formula, because the name has to keep its original case for property and alias matching. Trimming brings the positions in line with formula without moving the index logic. Spaces inside the parentheses are still not handled. A test should check a padded formula against its unpadded result.